Deleting a chat head while the list is filtered by a search removes the wrong person from the full recent list. It uses the position in the filtered view as if it were a position in the full list. Deleting a filtered row should remove exactly that person from the full list and leave everyone else alone.

In ChatHeadAdapter, deleteItem removes the same index from userFilteredRecentList and from userRecentList. That only works when the two lists line up. Once a filter is applied, position 0 in the filtered view (say "Bob") maps to a different user in the full list ("Ann"), so the wrong entry goes. It can also go out of bounds. When the query is empty, performFiltering points the filtered list at the full list itself, so the old code removes from the same list twice. The fix is to take the row out of the filtered list and then remove that object from the full list by identity or equality. When both names hold the same list, the second remove then finds nothing and does nothing. Separately, performFiltering runs on a worker thread but assigns the shown list directly. I'll build the result in a local value and leave the swap to publishResults on the main thread.

I'll add a test to ChatTest that builds the adapter from three users and filters on "bob". It waits until itemCount is 1, deletes position 0, and asserts that the full list is exactly Ann and Cid, in order.